The privacy observers on the Cydador creation privacy screen still fetch their checkboxes and switch through the fragment's cached-view helper, which the rest of the fragment no longer uses. They should look views up directly on the fragment's view, keeping the public/secret radio behaviour and the approve switch unchanged.

PublicToggleObserver currently gets the public and secret CheckBoxWithTitleAndSubtitle through findCachedView and calls setChecked(t!!) and setChecked(!t), then calls updatePrivacy(t). PrivacyObserver does the same lookup for the approve SwitchCompat. The fragment is moving away from its older helpers, for example subscribeWithLifecycle becoming bindToLifecycle and FragmentResultUtils.textChanges becoming getTextChanges, and onStarted already uses requireView().findViewById for its buttons. So I am switching both observers to requireView().findViewById too. In PublicToggleObserver I also use the Kotlin isChecked property in place of setChecked. I have not checked whether findCachedView has any other callers before removing it.

The behaviour must stay the same. Exactly one checkbox is checked, and updatePrivacy runs only after both are set. A null value still throws at t!!. One new risk: requireView() throws if the observer fires while the fragment has no view, so the observers probably need to stay bound to the view lifecycle. A test should pin down that public and secret are always opposite, and that the approve switch is on for every value except PUBLIC, including null.